The matrix item selection dialog used when adding items during a stock take no longer fits the rest of the app. It imports ReceivingLine from a core library package, calls a helper and data-manager methods that have moved or changed, and uses short, unclear method names on the fragment, dialog builder and recycler view instead of the standard Android ones. The dialog should build against the current model and data classes and use the standard fragment and dialog calls. What the user sees must not change: same title, spinners, rows, confirm and cancel behaviour.

Right now the dialog reads "sh.ce" and "im.id" from its arguments and creates a DataManager from the session. It looks up the item and, only when the item is a MATRIX MatrixItem, fills the rows. It sets up the X and Y spinners with "ALL" at index 0 and builds a non-cancelable AlertDialog. The confirm handler goes on BUTTON_POSITIVE in the show listener. That handler calls onItemsSelected with the selections and shareCode when it has some, then closes the dialog. Cancel calls onCancel, and detaching clears the callback. The logic is sound. What fails is the names it relies on.

The file depends on things the codebase has moved away from. ReceivingLine comes from core.lib.app.inventory.model, but the other stock-take code now imports it from model. ActivityHelper.setup is called on the activity. DataManager is used through setConfig and getItemById, and the item type is read with getType, while the item code elsewhere reads getStockType. On top of that the fragment calls t2, R0, y0, r0, w0, H2 and overrides v1. It also calls t, u, d, p, i and a on the builder, e on the dialog and h on the recycler view. It is unclear what those names resolve to against the current AndroidX classes, and they make the file hard to read.

I map each unclear call to the framework method its use implies. That gives setArguments, getString, getContext, getActivity, getArguments, addItemDecoration, dismiss and onDetach. On the builder it gives setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create, plus getButton on the dialog. The context makes each one clear. For example, the builder call taking a string resource and null is the positive button, and the one taking a click listener is the negative button. I could keep the short names and add wrappers, but that keeps the confusion and adds code for nothing. For the data layer I switch to findItem and getStockType, point the import at model.ReceivingLine, and drop setConfig. DataManager already gets the session in its constructor, so it probably takes its config from there, but I still need to check that. I also drop ActivityHelper.setup. It is unclear what it did for this dialog, so I should confirm nothing visible depended on it.

The edge cases must behave as before. With no arguments, shareCode stays null and matrixItemId stays 0, so no lookup happens. An item that is missing, not MATRIX, or not a MatrixItem leaves allItems empty and matrixGroup null, and confirm then only dismisses. getContext and getActivity are called from onCreateDialog, where the fragment is attached, so they should be non-null there. The confirm click must still call dismiss after invoking the callback, as the old closing call did.

Other stock-take code needs the same kind of move. The code that opens this dialog now imports ReceivingLine, Batch, Recipe and Storage from model, and the entry dialog from app.inventory.entry. Any remaining users of getItemById, setConfig or getType on items need a look, as do other callers of ActivityHelper. MatrixModuleAdapter's constructor and updateData signature are unchanged.

A test should check that newInstance stores shareCode and matrixItemId and that onCreateDialog reads them back. A non-matrix id should give an empty list, and confirm should close the dialog without calling onItemsSelected. A matrix item with quantities entered should call onItemsSelected with the expected shareCode and then dismiss. Cancel should call onCancel, the dialog should not be cancelable, and both spinners should start on "ALL". After onDetach the callback field should be null.